When mail is received, attachments are written straight into the shared system temp directory under their own file names. If two received messages carry attachments with the same name, the later one overwrites the earlier, and both MailMessage objects end up pointing at the same file and the same content. Each received attachment should keep its own content.

Right now, while reading a body part, MailManager reads the bytes and takes tempDir as the java.io.tmpdir directory. It only generates a name with File.createTempFile when fileName is null, and then writes through fileManager.writeFile(tempDir.getPath(), fileName, dataBytes). A named attachment such as report.txt always resolves to the same path in that one directory. A second message with a report.txt overwrites the first, so the File objects already handed back for earlier parts now read the newer bytes. I want to keep the original file name, because callers and tests check getName(). So instead of renaming the file, I give each part its own fresh directory from Files.createTempDirectory, which keeps names unique. Unnamed parts still get a createTempFile name, now inside that per-part directory.

The test should send the same attachment twice, changing its content in between. It should then assert that both received copies are named report.txt and that the first still reads "attached content" while the second reads "second content". The received-count assertions shift to match. These per-part directories are never cleaned up; that was already true of the files themselves.